MainActivity no longer compiles because the APIs it calls have been renamed. The view model's area method, the user's logged-out and guest checks (now properties), and the address-book intent factory have new names. The activity's call sites need updating so the build works again, without any change in behaviour.

MainActivity calls four APIs that now have different shapes. In onResume it calls mainViewModel.getLastSelectedArea() to refresh the last selected area, which checkSelectedArea then reads. In checkUserThen it calls isLoggedOut() and isGuest() on the cached user before it opens the login popup. In openAddressBook it builds the intent with AddressActivity.newIntent(this, bundle). The matching definitions have probably been renamed together, in the same way as the nav-arg and binding renames in PaymentBottomSheetFragment. My plan is to call loadLastSelectedArea, read isLoggedOut and isGuest as properties, and use AddressActivity.createIntentWithBundle.

I will keep each change to a call-site rename, so the control flow stays as it is. The login gate still fires when the user is logged out or a guest, and the address book still opens with isFullScreen set to true. I still need to check that the new names keep the old semantics, in particular that loadLastSelectedArea still triggers the refresh that checkSelectedArea depends on. A build plus a quick test of the guest and logged-out gating and the resume refresh should be enough to cover it.